When a page calls the alert method on the JavaScript bridge of WebContentActivity, it fails to show the dialog. The bridge runs on a non-main thread, where UI work isn't allowed. The dialog should appear with its title, message and an OK button whatever thread the page calls from.

Right now the alert method builds an AlertDialog, sets its title and message, gives it an empty positive "OK" button and calls show(), all on whatever thread makes the call. Methods marked @JavascriptInterface are probably invoked from the WebView's own background thread, not the main thread. Building and showing a dialog there breaks Android's rule that views belong to the main thread. I'll keep the early return at the top of the method as it is. Everything after it moves inside a Runnable passed to runOnUiThread. Inside that Runnable, the Builder needs WebContentActivity.this, since plain this would now mean the Runnable. I'm not switching to a Handler, because runOnUiThread already belongs to the activity and runs the code right away if the caller is already on the main thread.

This makes the dialog appear asynchronously, so the caller no longer sees it as soon as the method returns. The HelpActivityTest needs to call showAlert from a separate thread and join it. Then it idles the main Looper before checking ShadowAlertDialog.getLatestAlertDialog. The test should confirm the dialog is showing and its message text matches.